The voice-recording view that sits on the video-create page no longer builds. The page activity has changed how it exposes the part being edited: it is now reached through a function call, and property-style access no longer resolves. Every place in the recording view that reads or writes the current part is affected. That includes setup, the back/cancel button, re-translate, applying the audio, the record button, the segment size and duration lookups, and the "重新录音" reset. The view needs to build against the activity as it is now, and it must behave exactly as before.

Right now the recording view reaches the part being edited through `mPageInstance.currentPart`, or `videoCreateActivity.currentPart` during setup. It reads and mutates that object in a dozen spots. `audioHandle` checks `recordVoiceStatus == 1` and refuses while a merge is running. `reTranslate` sets the status to 5 so `audioHandle` gets past that guard. `checkIsRecord` negates `recordVoiceAvailable()`. The record button's down handler clears `recordMergedVoice` and hands the part to the wave view's `showProgress`. The completion callback passes it to `recordComplete`. `getPreFileSize` and `getPreRecordTime` index the last entry of `recordVoiceParts`. `checkDelCacheRecordFile` wipes segments and the merged voice only for the exact text "重新录音".

The activity no longer offers `currentPart` as something Kotlin can read with property syntax. It now has a plain function, probably declared in Kotlin as `getCurrentPart()`. Kotlin only turns Java getters into synthetic properties, so every `currentPart` access here fails to resolve. The neighbouring synthesizer view has the same issue with `currentSubTitleText`. The wave view is also gaining `addDB` and `showProgress(isShow, createPart)`, which this view already calls. So this is one piece of making the recording flow compile again.

I'm going to rewrite each access as an explicit `getCurrentPart()` call and change nothing else. The alternative would be adding a `val currentPart get() = getCurrentPart()` on the activity, or a private property in this view. I'd rather not: that puts a second name for the same thing in the activity, and it blurs which accessor is canonical. Call sites that already copy the part into a local (`mCurrentPart` in `audioHandle`, `mCreatePart` in `checkDelCacheRecordFile`) stay as they are. They just get their value from the call now.

`getPreFileSize` and `getPreRecordTime` call the accessor several times in one expression to find the last segment. I'm assuming the function simply returns the stored part and does no real work, so repeated calls return the same object. That matches what the property gave before. I still need to confirm the activity's implementation does no allocation or switching on each call. If it does, these two methods should take one local copy. The `!!` in the `showProgress` call stays. If the function returns a non-null `CreatePart`, it only produces a warning, and the target parameter is non-null, so the call type-checks either way. The -1 sentinel for "no segment" and the empty-path guard in `getPreRecordTime` are unaffected.

Other places in the project probably still use property-style access on the activity, like the synthesizer view's `currentSubTitleText`. Those need the same treatment, plus whatever visibility changes the surrounding code now depends on. The wave view's `showProgress` and `addDB` have to exist with the signatures this view calls: a Boolean plus a `CreatePart`, and an Int. I should also check that `SoftKeyBoardListener.setListener` still accepts the activity typed as it is now.

Tests should pin behaviour, not syntax. `checkIsRecord` should return true for a part with no available voice. `getPreFileSize` and `getPreRecordTime` should return -1 when `recordVoiceParts` is empty, and `getPreRecordTime` should return -1 when the last path is empty. `reTranslate` should leave `recordVoiceStatus` past the `audioHandle` guard. `checkDelCacheRecordFile` should clear segments and the merged voice only for "重新录音". A press on the record button should null `recordMergedVoice` on the same part object the activity returns.